Every screen that lists dynamics reads its rows through a wrapper whose `data` field does not carry the row's real type. So every access is cast by hand to `DynamicVo` or `DynamicHomeVo`: for paging, opening details, likes, sharing and deleting. The casts make the list code hard to read. A row of the wrong type is only caught at runtime, as a cast failure. Each list's rows should expose their concrete type directly, so the compiler checks it. The screens should behave exactly as they do now.

In this fragment, every interaction with `movingAdapter` goes through `movingAdapter.getData().get(i).data` and then casts to `DynamicVo`. That covers the load-more cursor, which takes the last item's id, and the item click that passes `DYNAMIC_ID` to `MovingDetailActivity`. It covers the like toggle, which flips `isLiked` and adjusts `getLikeCount`, floored at zero on unlike. It covers the share action, which sets the H5 URL from the id before handing the item to `mShareDialog`. It covers the delete path, which records the id in `mPendingDeleteIds` and later finds the row by id to remove it. The same pattern appears with `DynamicHomeVo` in the recommendation and dynamic-info list fragments, and with `DynamicVo` in the work moving list activity.

The cause is that the `data` field on the row wrapper is probably declared with a general type. Each call site has to know, and assert, what this particular adapter holds. Nothing ties the adapter's element type to the type inside `data`. A mismatch therefore compiles cleanly and fails only when a user taps a row.

One option the code itself suggests is what `WorkMovingListActivity` already does for likes: pull the value into a local `DynamicVo` once and reuse it. That shortens the lines but keeps the cast, so the type still goes unchecked. The better fix is to give the wrapper a type parameter for its payload. Each adapter then declares its rows with the concrete payload type, and the call sites simply drop the casts. I am deliberately keeping the repeated `getData().get(position)` expressions as they are. That keeps the change mechanical and the behaviour easy to compare, with no local variables or reordering slipped in.

Beyond this file, the row wrapper class needs the type parameter. `movingAdapter`'s declared element type, and the adapters for `DynamicHomeVo` rows, need to name it. Every place that builds these rows needs its construction checked so the inferred type is right. That probably includes presenters and the view callbacks that add pages. Any other screen that reads `.data` through a cast should be swept in the same pass, or it will keep compiling with a now-redundant cast. Raw uses of the wrapper will still compile but give warnings, and I should look for them. With erasure, a mistyped element would still fail at runtime, but now at the first typed access. Making the construction sites typed is what moves that failure to compile time.

The edge cases stay as they are. The load-more cursor still reads the last element, and the like logic still floors the count at zero on unlike and adds one on like. The share URL is still built from the same id. Deletion still matches by `Integer` id with `equals`, then calls `notifyDataSetChanged` after removal. On the like path this fragment still refreshes with `notifyItemChanged(position)`, relying on the adapter having no header.

A test should pin down that behaviour is identical:
- Liking an item with a count of 4 shows 5.
- Unliking an item at 0 keeps 0.
- Clicking a row passes the row's id as `DYNAMIC_ID`.
- The share URL ends with the item's id.
- A confirmed delete removes the row whose id was recorded, not whatever sits at that position now.

Beyond that, the main check is that the project compiles with no remaining casts on `.data` in these lists.